When a lead ship folds its flotilla, each escort's fold order should carry the lead's rift modulator styling: colour, accent and theme. The shared-fold test only checks the colour, and only on a modulator left at its defaults. So if the accent or theme were dropped when the order is passed to the escorts, nothing would notice. The test should set a non-default accent and theme on the lead's modulator through normal player interaction, then confirm that an escort's fold order reproduces both. That way the whole flotilla's rift visibly matches its modulator.

Today `aSharedFoldTakesTheModulatorsLookSetsOffTogetherAndAShakenEscortComesAfterAsAnEcho` places a rift modulator two blocks above the lead's drive and never touches it. After the fold it asserts only that the port escort's `foldOrder().colour()` equals `RiftModulatorBlockEntity.DEFAULT_COLOUR`. That passes trivially, since any default would do. It also says nothing about the accent or theme that the fold order exposes. A regression in how the lead copies its modulator's look into the shared order would slip through for those two fields.

I want to drive the modulator the way a player would instead of writing its fields directly, so the interaction handling is covered too. I keep the modulator position in a local and build a `BlockHitResult` at its centre facing up. Then I use it twice through `Game.use`. The first use is while sneaking with red dye in the main hand, which should set the accent. The second is with an empty hand and not sneaking, which should turn the theme. I fetch the dye through `BuiltInRegistries.ITEM` with a vanilla `red_dye` location. Between the two uses I clear the sneak flag and empty the hand, which also leaves the player that way for later, when it rides the starboard escort. Leaving a dye in hand or sneaking on could change how that later part of the test behaves.

The expectations need care. The colour assertion stays at `DEFAULT_COLOUR`. That also pins down that a sneaking dye changes only the accent, not the main colour. For the accent I compare against `DyeColor.RED.getTextureDiffuseColor() & 0xFFFFFF`. The mask drops the alpha byte, on the assumption that the modulator stores plain RGB. If it keeps alpha, the assertion will fail and I'll have to check which form the fold order is meant to carry. For the theme I compare against `RiftModulatorTheme.INK.ordinal()`. That assumes one turn from the default theme lands on INK and that the fold order carries the theme as an ordinal. I should confirm the theme ordering before relying on this.

No production code needs to change for this. It is coverage of behaviour the fold order should already have, plus new imports for the theme enum, the registry, `ResourceLocation` and `DyeColor`. The test then pins down that all three styling values travel from the lead's modulator to an escort's fold order. It also pins down that the two interaction gestures map to accent and theme respectively.